The Clombinja clone entity does nothing per tick today. It never circles, never kicks nearby non-ninja mobs, and never vanishes in a puff of smoke when hurt. Its existing tick-update behaviour needs to actually run each tick so the clone works in game.

ClombinjaEntity currently extends Monster and only stores an animation string through setAnimation. Nothing hooks its per-tick behaviour, so the tick procedure, which probably drives the circling state (persistent data like "motor", "donmex", "donmez"), the kick animation and the smoke spawn, is never invoked. The fix is to override the entity's tick method m_6075_, call super first so normal monster ticking still happens, then call ClombinjaOnEntityTickUpdateProcedure.execute with the level from m_9236_, the x/y/z position, and the entity itself. DumanEntity needs the same kind of override calling its own procedure with just the level and entity, so the smoke clears itself. Putting this in the tick override rather than in an event handler keeps the behaviour with the entity.

Tests should pin down the behaviour through ticking. The clone eventually switches to "animation.zombinja.tekme". The victim keeps 20 health for 18 more ticks and drops to 16 on the next one, while a ninja stays at 20. After 10 ticks the circling data reads motor 1, donmex 4 and donmez 3. A hurt clone is replaced by a Duman at the same x with a PUFF sound. That smoke is still there after 10 ticks and gone after 11.